The visitor statistics test fails when run early in the day. It expects today's recent visits at fixed times such as 08:12:30, but the backend seed moves those visits into the past, so their times differ. The test should check the visitor order and date without depending on exact times.

Right now the test in VisitorStatisticsTest takes the screen text and checks that it contains an exact block. The block is "最近访客", "下拉刷新", then 陈静 with today's date and 08:12:30, 王强 with today's date and 07:45:00, then 刘洋. The date comes from formatting new Date() as yyyy-MM-dd. The times are hard-coded. When the test runs before those hours, the backend's seed probably shifts today's visits earlier so they stay in the past. They still fall on today and keep their order, but the literal times no longer match, so the test is flaky depending on the time of day.

I'll keep the fixed names, their order, and today's date, and match any hh:mm:ss time with a pattern. I'll switch from contains to matches with a (?s).* prefix and suffix, because matches has to cover the whole screen and the screen text spans several lines. The date's hyphens and the Chinese labels have no regex meaning, so they need no escaping. I'll add a comment saying why the times vary.